SectionDetailsItem exposes a property named ItemContentCode with a capital first letter. This breaks Kotlin naming conventions, and it makes the Kotlin-side accessors awkward for callers such as Video.toSectionDetailsItem, which still go through Java-style setter calls. The property should follow normal lowerCamelCase naming so callers can use plain property assignment, and equality and hashing should keep behaving as before.

Today SectionDetailsItem declares a mutable var ItemContentCode in its class body. Its hand-written equals and hashCode both read it, alongside liveChannelUrl, gradeid and the other body properties. Every other property there starts lowercase, so ItemContentCode is the odd one. I want Kotlin callers to assign it as a property. Video.toSectionDetailsItem is being reworked to use property syntax, for example obj.itemContentCode = contentCode in place of setItemContentCode(...). For that name to resolve, the property itself has to be itemContentCode.

I'll rename the declaration and update the two references in equals and hashCode. Their position in the hash chain stays the same, so equality semantics and hash values are unchanged. Adding a second lowercase alias would leave two names for the same data, so a single rename is cleaner. I still need to search the project for other uses of ItemContentCode or setItemContentCode/getItemContentCode, including Java callers, and update them. A small test should check that two items differing only in itemContentCode are not equal and that equal items hash the same.